The span helpers take a project-local locale list wrapper. Callers already hold Compose `LocaleList` values and have to wrap them before they can set locale spans. Have `setLocales` and the locale list helpers accept Compose's `LocaleList` directly, so the extra wrapper type and its conversions go away.

Today `setLocales` takes a `TextLocaleList?`. A null list sets no span. From API 24 the call goes through `LocaleListHelper.toLocaleList`, which builds the span through `LocaleSpans.create(PlatformLocales.of(...))`. Below that, a single `LocaleSpan` is made from `primary()`, or from `DefaultLocales.instance.current().primary()` when the list is empty. I will change the parameter types to `androidx.compose.ui.text.intl.LocaleList`. Compose already gives me `localeList[0]`, `localeList.localeList`, and `LocaleList.current[0]` for the empty fallback, and it is iterable, so `map { it.platformLocale }` keeps working. In `LocaleListHelper` I can build `LocaleSpan(PlatformLocaleList(...))` and pass `PlatformLocaleList` to `setTextLocales` directly, which drops those builder helpers. Any callers elsewhere that still wrap lists need a look.

The test should pin down the same behaviour with the new types. It passes a plain `LocaleList(Locale("fr-FR"), Locale("en-US"))` over 6 to 11 and `null` over 0 to 5. It then checks that the null range gets no span and that list order is kept, with fr-FR first.